The pay-and-handover job tests call performClick directly on views found by id. This bypasses what a user could actually reach, so a tap on a hidden, covered or disabled control still passes. The tests should tap the way a user does, by visible text where possible, and fail when the tap cannot land.

Right now the handover form helper fills mileage and oil, then calls performClick on btn_confirm. The order-detail test calls performClick on bp_YFLCCX to reach the oil and mileage query. performClick fires the listener whether or not the view is shown, enabled or covered by a dialog, and it returns nothing the test checks. The tests across the suite are moving to the host's tap and click helpers, so I'm converting these two spots as well. For the detail page the button has a readable label, 油费里程查询, so tapping by text, with assertTrue on host.tap, is the closest to a real user.

The confirm button is harder. Both sides' forms show 确定, so a text lookup could hit the other party's button. I keep the id inside this side's form and pass that view to host.click, asserting it returns true. That way the test still proves the tap landed. I add a short comment saying why this one isn't tapped by text.